In ChooseTypeActivity, the loops that sync the left class list and the right style list cache each list's size in a throwaway local (size, size1) before iterating. It's noise that makes the selection logic harder to read. The loops should read more directly, with no change in which class gets marked chosen or how the lists scroll.

In three places, the left item click handler and the right list's scroll listener, the code copies leftDataList.size or rightDataList.size into a local and then runs a 0-until loop over it. Each local is used only once, in the range of the loop right after it. I'll put the size expression straight into the range and drop the locals. A Kotlin 0 until n range takes its bound once, when the range is built, so the number of iterations is the same as before.

I'm not moving to forEachIndexed or indices. The bodies assign back by index, for example leftDataList[i] = beanTmp, and I want the index-based form kept and the edit easy to review. The loops only set fields and assign elements, so the sizes don't change partway through and there's no new edge case. Nothing else depends on these locals. A test should pin that clicking a left position marks exactly that item chosen, and that scrolling the right list still updates the left selection the same way.